The request class still calls into the hsjpki library through opaque short names: `j`, `p`, `e_2` and `y`. Nobody reading it can tell which type is the RSA public key, which call seeds the random source, which one produces nonce bytes, or what exception the encryption path catches. The crypto helper it relies on now takes and throws descriptively named library types. This class should use those same readable names, so that it compiles against the helper and its intent is clear.

Today the class keeps `rsaKey` typed as `e_2`. The constructor calls `j.for_()`, which probably just forces the random source to initialize. The 20-byte client nonce comes from `p.if__2(20)`. Around `ServiceCrypto.encryptByPublicKey` the class catches `y`, prints the stack trace and logs it with the prefix. In the helper, `encryptByPublicKey` and `verifySignature` now take `PublicKey2` and declare `GeneralCryptoException` among their throws. This class has to match those types or it stops lining up with its crypto helper.

I'll map each short name to its readable counterpart. The field becomes `PublicKey2`. The constructor calls `RandomSource.getInstance()`, the nonce comes from `RandomUtil.nextBytes(20)`, and the catch clause names `GeneralCryptoException`. I'm not adding wrappers or aliases, because that would keep two vocabularies for the same library types. The cast `(RSAPublicKey) rsaKey` stays as it is. `RSAPublicKey` already had a readable import, and the cast probably still fits under `PublicKey2`, but I'll confirm that when compiling. The `HSJUtil` and `ByteArray` imports stay as they are.

Behaviour should not move. The nonce length stays 20. The error handling still prints the stack trace and the log line. The constructor still triggers random source setup before anything uses it. I still need to check whether any other caller of these names, such as where `verifySignature` is invoked or where `rsaKey` gets assigned, needs the same treatment. A test should build a request, check that the generated client nonce is 20 bytes, and check that encrypting it with a known RSA public key yields a non-null `encClientNonce`.